When an order is missing user data, the additional-info form opens empty instead of showing the current user's email, telephone and document. After the user saves the form, the screen stays open, so checkout never resumes. The form should be prefilled, and it should close with a result once saved.

In FillAdditionalUserInfoPresenter, retrieveCurrentUserInfoSubscriber is an OnNextSubscriber<Any?> whose onNext does nothing. The current user is fetched, but the response is thrown away and the fields stay blank. saveLoggedUser only stores savedUser in user and never signals the fragment, so the form never finishes. I'll type the subscriber as LoginResponse. When response.data?.user is present, I'll call fillFields the way the second sign-up step does: email and telephone via orEmpty, the document as-is, and null for the last argument. A missing user leaves the form untouched. In saveLoggedUser, after storing the user, I'll call finishWithResult. Both calls go through runWhenAttached, so a detached fragment isn't touched.

I still need to check that the request really delivers a LoginResponse and that fillFields accepts a nullable document. A checkout test should open the missing-data activity, wait until the email field shows the user's address, then type a telephone, document and birthday and press finish. It should then expect the activity to finish with RESULT_OK and the server to hold the new telephone. Feeding that result back to the checkout screen should place the order.